The effect nodes (color matrix, keylight, Gaussian blur, mosaic, motion blur, radial blur, bezier mesh, corner pin) each cast a parameter's value to a float, color or point animatable before they can ask it for an animation. These casts clutter every effect and hide type mismatches until run time. Parameter values should already carry the right animatable type, so effects can create their animations directly and behave exactly as before.

In ColorMatrixEffect, the constructor walks chain.params. For a LayerModel.FloatParam it casts value to FloatAnimatable and calls createAnimation to get amount. For a LayerModel.AnimatedColorParam it casts value to ColorAnimatable to get colorBefore or colorAfter, depending on count. The other effects repeat the same pattern for float, color and point parameters. The casts exist only because value does not expose createAnimation under its declared type. If a parameter ever holds the wrong kind of value, the failure is a ClassCastException deep in effect setup rather than a compile error.

The cleaner fix is for each parameter class to declare value with its specific animatable type. Then the call sites can drop the casts and the imports of FloatAnimatable, ColorAnimatable and PointAnimatable. I still need to check LayerModel's FloatParam, AnimatedColorParam and PointParam, and whatever populates them, so that they build and store those types. Keeping the casts would be simpler, but it leaves every effect guessing at the type. In this file, the static ColorParam branch and the count bookkeeping are meant to stay as they are. A test should confirm that each effect still gets non-null animations from float, animated color and point parameters, and that ColorMatrixEffect still assigns before and after by count.